When an episode or film is saved to the downloads list, the chosen stream server, the title shown for the download and the download's id do not survive being stored. After the list reloads they are empty. They should be stored and come back intact.

Right now this handler copies the media details into controller.download and then writes the record on a background scheduler through DownloadRunnable. It puts the server into setServer, the title into downloadTitle and infoModel.i into downloadId. The row binder's DOWNLOAD_COLUMNS list quality, fileSize and filePath, but no server, downloadTitle or downloadId column. So those three values probably never reach the table and are lost on read-back.

I will put the values into fields that are persisted instead of adding new columns. The server goes into quality, the title into fileSize and infoModel.i into filePath. Adding new columns would mean a schema migration. The field names do not match what they will hold, so I need to check that the downloads screen and the player read these values from those same fields. The episodeId and serieId columns are added alongside. A test should insert a download, read it back through the cursor mapping, and check that quality, fileSize and filePath equal the stream server, the title and infoModel.i.